The hand-written bindings for layouts with no variables, such as FragmentChatBinding and ProfileImagesSingleRowBinding, each repeat the same block of empty ViewDataBinding overrides. These overrides report no changes, accept no variables, execute nothing and have nothing pending. The duplication is noisy and easy to get wrong when another such binding is added. The same no-op behaviour should live in one place so each binding only declares its views.

Today FragmentChatBinding extends ViewDataBinding directly. It calls super(component, root, 0) and then overrides onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings with empty bodies or a false return. ProfileImagesSingleRowBinding carries the identical block. These bodies are what the data-binding compiler emits for a layout without variables or expressions. Nothing in them is specific to the layout, so copying them everywhere is pure repetition. I'll pull them into a package-private abstract base class in the databinding package. Its constructor takes only component and root and passes 0 as the observable count itself, so subclasses can't pass a different number by mistake. I'm choosing an abstract class over an interface or default methods because the members are ViewDataBinding overrides and some are protected.

Each binding then extends the base, calls super(component, root), and keeps its findViewById lookups and setRootTag(root) unchanged. The ViewDataBinding import goes away from each binding. Any other no-variable binding in the project probably needs the same treatment; I'll check. Behaviour should be unchanged. The chat and profile-image tests that inflate these layouts should still find their views and render rows as before.